The suppression annotation on CloudSyncDao_Impl lists "UNCHECKED_CAST" many times over. That is noisy, hard to read, and may draw repeated-argument warnings. It should name each suppression only once and keep the same set of suppressed warnings.

Right now the class-level @Suppress on CloudSyncDao_Impl carries "CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST", "REDUNDANT_PROJECTION" and "RemoveRedundantQualifierName", and after those "UNCHECKED_CAST" shows up eleven more times. Suppress works like a set of names, so the repeats change nothing about which warnings are silenced. They only clutter the header, and probably came from adding the name again each time another cast appeared in the generated-style body. I'm keeping the first occurrence of each of the four names and dropping the repeats. I'm not moving suppressions down to individual members, because that would touch every cast site and risk missing one.

This belongs to a wider cleanup with the same aim. In other files, an unneeded UNCHECKED_CAST suppression goes away, a redundant let goes away, and a temporary thread variable goes away. Behaviour does not change, so no runtime test is needed. The check is that the DAO compiles with no new warnings from the casts this annotation still covers.